The purchase screen reads its look from a set of configuration entries of its own: its own title background, row background, item image, buy-button image and text color, and close-button image. The history and account-selection screens are being moved onto one shared set of theme entries for the same roles: list title background, list row background and cancel button. That would leave the purchase screen as the only screen still on its old entries, so a game's theme would have to be set twice and could drift. The purchase screen should take its theme from the same shared entries.

Today the billing activity pulls its image names and buy-button color from appConfig through screen-specific accessors: getBillingTitleBackImage for the title bar, getItemListImage and getItemListIllustBackImage for each row, getItemListButtonTextColor and getItemListButtonImage for the buy button, and getCloseButtonImage for the close button. Free-form keys such as BILLING_TITLE_COLOR, COIN_UNIT, the notes captions and the character message go through getValue, and every image name is turned into a Drawable by getDrawable. It also asks getConfig().isBiref() whether to split a SKU description at the full-width bracket.

The history and OAuth screens are moving to a shared vocabulary on the same config object. There, getListTitleBg is the title background, getListBg is the row background and getDrawableButtonCancel is the back or close button. getString replaces getValue and loadDrawable replaces getDrawable. If the billing screen keeps calling the old per-screen names, it stays on a second theme, and it probably stops compiling once those accessors go away. So the billing screen has to speak the same language.

The mapping follows the role each element plays. The billing title background becomes getListTitleBg, the same one history and OAuth use. The row background becomes getListBg. The close button becomes getDrawableButtonCancel, matching the back buttons elsewhere. The item image and buy button have no counterpart on the other screens, so they map to role-named entries: getDrawableIconCoin, getDrawableButtonBuy and getTextColorButtonBuy. That keeps them themable without reusing an unrelated key. I considered leaving thin wrappers with the old names that forward to the new ones. That would hide the fact that the billing title now shares its image with the other lists, and it would keep two names alive for one setting, so I prefer direct calls. The brief/verbose check moves to getVersionUtil().isBiref(). Probably the config object is no longer the place for that flag, and I need to confirm that getVersionUtil is reachable from this activity's base class.

Behavior around the calls should not shift. The title color, title background, item image, buy-button color and image, close-button image, and the notes and character-message text colors are still applied only when non-empty, so unset keys leave the layout defaults. The row background and the balloon and face images are passed to loadDrawable without an emptiness check, as they were with getDrawable. Whether loadDrawable copes with an empty or missing name the way getDrawable did still needs a look, because every row and the notes view depend on it. Resizing, margins and the COIN_UNIT formatting with Locale.US grouping stay as they are.

The string keys themselves are unchanged: BILLING_TITLE_COLOR, COIN_UNIT, DRAWABLE_BILLING_LINE, DRAWABLE_BILLING_FACE, the three notes captions and the message keys. Only the accessor name changes. Any existing theme that set the old billing-specific entries will no longer be read. Games that relied on a distinct billing title or row image will now see the shared list images. That should be called out to whoever maintains the themes.

A test should pin down that, with a config supplying the shared list title background, list background and cancel button image, the billing title bar, each item row and the close button use those images, just as the history and OAuth screens do. It should also check that the buy-button text color and image and the item icon come from their role-named entries. With those entries absent, the views should keep their layout defaults. The paid-item description should still read "GET 1,200 Coins" for 1200 coins and a COIN_UNIT of "Coins".